Every Robolectric test class for the temperature app repeats the same setup. Each one clears the FastBLE `BleManager` singleton and declares the Bluetooth LE system feature. Each one has its own "run the app until a condition holds" loop, with its own poll interval and failure message. Some also build `ContentValues` rows by hand to seed the database.

The copies are starting to drift, and a new test class can forget the singleton reset and inherit the previous test's connections. These shared needs should live in one place, so that every test class gets the same setup and the same waiting behaviour without repeating them.

In this settings test class, the `@Before` method `setUpPhone` resets `BleManager`'s static `instance` through `ReflectionHelpers` and turns on `FEATURE_BLUETOOTH_LE` on the shadow package manager. Only after that does it grant location and camera permissions and set up the MediaPlayer info provider. `deviceScreen` seeds a `FirmwareUpgrade` row by filling a `ContentValues` with the phone number and today's date and inserting it through `DBUtils`. A private `until(BooleanSupplier)` polls the condition, asserts that five seconds have not passed, and calls `host.run(20)` between checks. The firmware, records/alarms and link-device tests carry near-identical copies. The firmware and records/alarms copies take a label and a timeout, and they step by 50 ms instead of 20.

The Bluetooth reset and the feature flag are not specific to settings. Every test that drives the patch needs them. The `BleManager` singleton is the worst of these: if one class forgets to reset it, that class inherits the previous test's connections. So the right home for both is the shared setup that every test already goes through, probably `AppTest` or the host it builds. I need to check that this shared setup runs before each subclass's `@Before`, because these methods rely on a clean `BleManager` before launching anything.

For the waiting loop, the host already owns `run`, so a `host.until(condition, ms)` is the natural place for it. I'll call it with 5000 here to keep the five-second limit this class uses today. Keeping a per-class helper that merely forwards to the host would preserve the old call shape, but it would still leave four copies to drift apart, so I'm replacing the calls directly.

Moving the loop loses two things. The other classes' labelled failure messages go away. The step size also becomes whatever the host uses, not 20 ms, and I still need to decide that value. A condition that only briefly becomes true could behave differently under a coarser step, so it's worth confirming that none of the conditions here are transient. They cover the list filling, the patch being connected with `settingRel` visible, and the toast count rising, and all three should hold once reached.

The `ContentValues` building goes the same way. The records/alarms test already has a private `insert(table, columns...)` that stringifies each value. Lifting it to the base class lets `deviceScreen` seed `FirmwareUpgrade` in one line. Because that helper stores values as strings, I should make sure `FirmwareUpgrade` and `ConnectedPeripheral` rows still read back correctly when the app queries them.

Once the setup moves, some imports here become unused and should go: `PackageManager`, `BleManager`, `ReflectionHelpers` and `BooleanSupplier`. The feedback-failure test keeps waiting for the toast count to rise and then asserts "提交失败" with `FeedbackActivity` still on top. The remaining assertions should pin down that behaviour is unchanged. Each class should reach the connected device screen from a fresh `BleManager` without its own reset. A missed condition should still fail the test instead of hanging. Running the whole suite in one JVM will show whether any singleton state leaks between classes.